When traffic and label layers are moved from above the route to below it, they can end up added twice to the under-route group. Each layer should be moved there once, so the map draws correctly and does not stack duplicate layers after repeated toggles.

In this else branch of MapViewRenderer, the code first removes overRouteTrafficLayer and overRouteLabelLayer from overRouteGroup. It then tries to add each one to underRouteGroup only if it is not already present. But the check asks overRouteGroup whether it contains the layer, and that group has just had the layer removed. So the check always passes, and each time this branch runs the layers are added to underRouteGroup again. Probably the result is duplicate entries, which may draw twice or cause trouble when they are removed later.

The fix is to ask underRouteGroup, the group being added to, whether it already holds the layer. I am keeping the removals and the guard pattern the same. The branch that handles the other direction probably has similar guards and deserves a look for the same mistake. A test should run this branch twice in a row and check that each layer appears exactly once in underRouteGroup and not at all in overRouteGroup.